On the ruler screen, the measured part does not start where 重置 puts it. After 重置 the reading shows "1cm" and a drag of 3 cm reads 4 cm, but on a freshly opened screen the same drag reads something else. The first measurement a user takes is therefore inconsistent with every measurement after a reset. A fresh screen should start the measured part exactly where 重置 does, so that a 3 cm drag reads "4.0cm" both straight after opening the screen from the launcher and after pressing 重置.

`RulerActivity.initRulerTouch` attaches the touch listener to `buttonPanel` and then reads `lastX` from whatever width `rulerLayout` already has. Nothing at start-up sets that width, so it is probably whatever the layout file declares. 重置 puts the measured part at one centimetre plus 53 px and shows "1cm". That starting point depends on `pixelsPerMm`, which is computed from the display's xdpi. A fixed width in the layout file cannot express a physical centimetre on every screen. That is why the fresh screen and the reset screen disagree.

I plan to set `rulerLayout`'s width in `initRulerTouch` to `(int) (pixelsPerMm * 10 + 53)`, matching what 重置 uses, before `lastX` is read. The order matters. If `lastX` were taken first, the first drag would measure from the stale width and the reading would still be off. I could instead run the reset click handler at start-up. That would also clear other state such as `ruler.position` and change the text. I only want the measured part's starting width to match, so setting the width directly is narrower. Because this runs during setup, before the first layout pass, changing the layout params in place should take effect without an explicit `requestLayout`.

The existing test builds the activity directly and drives the drag through the handle with a 10 px move. It only checks relative changes: the width grows by 13 and a later drag adds 2 cm to whatever the first reading was. That is exactly why it never noticed the wrong starting point. I want the test to assert absolute readings. To do that it must pin the screen: a fixed qualifier of 360×640 dp at xhdpi makes xdpi, and so `pixelsPerMm`, deterministic. It also opens the screen the way a user does, by tapping the ruler entry (`R.id.zhichi`) on the launcher through `FromLauncher`.

For the drag itself I want something closer to a finger than poking the handle view. The test will idle the main looper, find the centre of the `distance` reading in window coordinates, and dispatch down, move and up events to the decor view, offset by the requested number of pixels. It then returns the text the reading shows. This exercises the real hit-testing from the root instead of assuming which view receives the touch.

The test should pin several things. On a fresh screen a 3 cm drag reads "4.0cm". The measured part's width becomes the old width plus 30 mm in pixels, truncated, plus the small fixed amount the test expects. A further 2 cm drag through the existing helper reads 6 cm, within 0.11. After 重置 the reading is "1cm" and `ruler.position` is 0, as before. The key new check is that a 3 cm drag after 重置 again reads "4.0cm", which proves the two starting points agree. The dosage and back-button checks stay as they are.